The layout direction doesn't follow the chosen app language. Picking a right-to-left language leaves screens laid out left-to-right, and switching back doesn't reset it. Also, choosing English should always give plain English, not whatever default locale happens to come first.

In the context wrapper, both branches build the configuration (the LocaleList path and the single setLocale path) and then call context.createConfigurationContext(config) right away. Only after that does the code call setLayoutDirection, using "ar" for RTL languages and English otherwise. The new context has already been created from the configuration at that point, so the direction change probably never reaches it. The fix is to drop the two per-branch calls and create the context once, after the layout direction is set, so locale and direction go in together. A single call also avoids keeping two copies of it in step.

In getLocale, "en" currently maps to DEFAULT_LOCALES.get(0). Whatever sits first in that list, probably a system or fallback locale, is not guaranteed to be English. Returning Locale.ENGLISH makes the choice explicit. Other users of DEFAULT_LOCALES still need a look. A test should wrap a context with an RTL language selected and check that its configuration reports RTL layout, then check LTR for English.